The activity-log entries in the custom-field settings servlet, written when a field is removed, fields are added, or fields are updated, are built with a different translation helper from the one other servlets use for the same kind of entries. The log text for these actions should come from the same translation routine used elsewhere, so entries read consistently across modules and the audit trail does not vary with the page that made the change.

In this servlet, each of the three field operations includes a logActivity call whose message is built from translateTerm(ctx, ...) on words like "Removed", "Field", "from", "Added", "Fields", "to", "Updated" and "in", plus the field name or table. The sibling servlets for custom fields, invoice custom fields, budgets and level edits each use their own helper for the same job (translate, translateLabel2, translateLogLabel, translateText). All of them are moving to translate2. So the log wording depends on which page produced it, and here it should use the same call as the rest. I am not touching the ctx.setNotice strings, which stay literal English, or the SQL built around them.

The fix swaps translateTerm for translate2 in those three calls and keeps the arguments, word order and separators: spaces between terms, a colon before table, and the field name raw in the removal message. I am not adding a new wrapper or a local alias, since the goal is one shared routine. I still need to confirm that translate2 exists on BaseServlet with a signature matching (ctx, String), and whether translateTerm has any other callers before anyone considers removing it. A test should trigger each of the three actions and check that the logged message equals the translate2 output for each term, joined exactly as before, with the field name or table name appended unchanged.